The generated provider factories, including the one for ProviderBioService, check their results for null through an internal Play Services class, com.google.android.gms.common.internal.Preconditions. That class is not a public API. We want the factories to stop depending on it while keeping the same null check and error message.

Right now get() asks the Retrofit provider for an instance and calls retrofit.create(ProviderBioService.class). It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns the service. retrofit.create should never give null, so this check is a guard, but the guard reaches into a Play Services internal package. I will point it at f.i.a.b.g.q.g_2.l instead, keep the same argument and message, and drop the import. That name is unclear, so before relying on it I need to confirm that l throws when given null and does nothing else to the value.

I prefer one shared helper to Objects.requireNonNull or a local null test, because many factories make the same call. CoordinatorFactory, SessionStoreFactory, the Retrofit service factories, and the interceptor factories all get the same swap, and the others not yet done need it too. A test should pin down two things. A non-null service comes back unchanged. A null value fails with exactly that message.